The custom widgets and activities look up attributes, dimensions, strings, layouts and view IDs through hand-written holder classes (ButtonAttributes, DefaultDimens, and in places a separate `resources` package) instead of the app's generated resource class. Two parallel sets of constants are already drifting apart. Every lookup should go straight to the app's own resources, so ID tables can't go stale and there is a single source of truth.

Today ImageButton calls obtainStyledAttributes with ButtonAttributes.IMAGE_BUTTON. It reads the image name and size through ButtonAttributes indices, and falls back to DefaultDimens.BUTTON_SIZE when width or height is missing. ImageToggleButten does the same with its own constants and TOGGLE_SIZE. SlideExitButton reads DefaultDimens.TOGGLE_SIZE. MainActivity and KioskHost instead import from a `resources` package, whose fields use other names (buttonSize, lockTaskWarning, ViewIds.backButton). These copies have to be kept in step with the XML by hand, and the styleable index arrays are the easiest to get wrong. A wrong index quietly returns the default or null, and the bitmap load then fails. I'm dropping both holder packages and using com.jallania.mybabypiano.R everywhere. Patching the constant tables would keep the duplication, so I'm not doing that.

In ImageButton I use R.styleable.ImageButton with the _imageSrc, _imageWidth and _imageHeight indices, and R.dimen.button_size as the fallback. I update the comment to match. The fallback behaviour itself stays the same. The matching changes go into the toggle, the slide-exit button, MainActivity and KioskHost, including R.layout.main, the R.id lookups and R.string.lock_task_warning. I still need to check that attrs.xml declares these styleables under exactly these names and that the dimens and strings exist. After that the old packages can probably be deleted. A test should inflate main with and without the size attributes and check that the pixel sizes match the dimens. It should also check that the images load.